Several calls in the live shop screen use terse single-letter method names, such as ARouter.a().a(this), ArmsUtils.b(...), Schedulers.b() and AndroidSchedulers.a(). It is hard to tell what they do, and they don't match the routing, component and scheduler APIs other developers know. These calls should use the libraries' named methods so the screen reads clearly and matches the rest of the app. Behaviour must stay the same.

Today setupActivityComponent runs ARouter.a().a(this) first, then gets the app component through ArmsUtils.b(getBaseContext()), and pulls CommonPageService and CollectDataService from it with c().a(...). Two requests, getNewsBottomStatus and submitEditData, pass Schedulers.b() and AndroidSchedulers.a() to their chains. By their position and use, these mean "inject route arguments", "obtain the app component from a context", "subscribe on the IO scheduler" and "observe on the main thread". So I swap in the named forms: ARouter.getInstance().inject(this), ArmsUtils.obtainAppComponentFromContext(...), Schedulers.io() and AndroidSchedulers.mainThread(). The same renaming goes through the sibling activities and fragments.

This is a one-for-one rename, so behaviour should not change. Injection still runs first in setupActivityComponent. That matters because routed fields are read later. The RetryWithDelay(3, 2) retry and the operator chain (.b, .d, .a) stay as they are. The service lookup here keeps appcominent.c().a(...), while the sibling files will spell it repositoryManager().obtainRetrofitService. That difference probably deserves a follow-up. A check should open the screen through a route with newsId and confirm injected fields are filled. It should also confirm the bottom-status result arrives on the main thread and that submitting edit data still goes through.